The ticket code that builds wallet cards no longer matches the wallet card models or the generated mobile-ticket API types. Parking, mobile ticket, mobile order, member and employee cards are all built with argument names and types that these classes no longer have. Nullable list elements and a few type changes from the API are also not handled, so the module does not compile. Every card type should again be filled from its server response, including shared, lane and anonymous orders, so that users' wallets keep showing complete cards.

Right now TicketManager passes named arguments to WalletCardParking, WalletCardMobile, WalletCardMobileOrder, WalletCardMember and WalletCardEmployee. Those names are out of date: anonymus, holderName, moID, pickUpID, qrTPID, expiresIn as a date string, imgUrl and more. The models now use one consistent vocabulary: anonymousAcquired, date, recipeID, orderID, pickupCode, kiosk, row, seat, itemList, academicTitle, birthDate, entryDate, qrCode, imageUrl, and for the employee card expiresIn as the numeric expiry. FragmentParkingFinish is being moved to the same parking names, with amount, fullName, teams, matchDay, competition, licensePlate, purchaseDate and anonymousAcquired. So I rename the arguments here rather than keep aliases on the models.

The mapping is mostly one to one, but a few meanings need care. For the mobile order, the orderDate value now goes into id. The event end goes into orderEndDate and the two QR values go into row and seat. On the member card both date and entryDate come from entryDate. On the employee card date is still the formatted current time, and r.expiresIn with its -1.0 fallback goes into expiresIn. ShareData keeps its meaning with new names: forwarded stays false, received and orderAcceptID carry the share state. The mobile order mapping appears in four places: the main fetch, the shared-order builder, the lane variant and the anonymous variant. They have to stay identical except for anonymousAcquired, shareData, anonymousSession and lane.

The generated API types also changed. The actions, competitions, states and tickets lists on mobileTicketFields have nullable elements. I apply filterNotNull behind a safe call, so a null list stays null and null entries are dropped, not passed on. The parking id gets toLong(). I should check the source type of r.id, because if it is a string, a non-numeric value would throw. The season's timeTo is no longer a plain string, so it needs toString(), and a null there would turn into the text "null". That deserves a look. HomeTeam and AwayTeam now take __typename and mobileTicketTeam, Receiver takes name, mail and mailInvitation, and Seat takes number. All Receiver fields are null here anyway, so nothing is lost.

There is a larger risk. The wallet is stored as Gson JSON in shared preferences, and Gson maps by field name. Unless the models carry serialized-name annotations, cards saved under the old names would load with empty fields after the rename. I need to check the models before relying on this. migration1 may be the right place if a conversion is needed.

In the private section I add two small helpers, one removing a single card and one removing a list, both through deleteWalletItem, so migrations can drop cards before re-adding them. deleteWalletItem filters by equality and also deletes the receipt PDF named after receiptNo, so removing a card has that side effect too. In migration1 I declare ticketArray as List<WalletCard>, so reassigning it to the sortedWith result type-checks whatever readWallet returns. I still need to confirm which readWallet overload the call with ctx resolves to.

A test should build each card type from a sample response and check that every field lands in the renamed property. It should cover null elements being filtered out while a null list stays null, the toLong id, the employee expiry fallback of -1.0, and anonymousAcquired being true only for the anonymous order path. It should also save a wallet and read it back, ideally starting from JSON written with the old field names, to catch the serialization problem.